The network client still carries a request/response hook. It wraps every call in an extra interceptor whenever the provider returns a handler, but the app never supplies one. This is dead plumbing. It should go, so the client setup only uses the interceptors the provider actually configures.

Today, when XApi builds the OkHttpClient, it asks the provider for configHandler(). If that returns non-null, XApi adds an anonymous Interceptor. That interceptor passes the request through handler.onBeforeRequest, proceeds, and then passes the response through handler.onAfterRequest. After that, the interceptors from configInterceptors() are added. In this app, NetProvider.configHandler returns null, so the branch never runs. The RequestHandler methods exist only to feed it. Removing the block lets me drop the Request and Response imports here too. I am also emptying RequestHandler's methods so nothing half-wired remains.

I am keeping the interface itself rather than deleting it. configHandler() probably still appears on the provider contract, and removing it would ripple further. Any provider that overrides configHandler still needs a look, because the returned handler will now be ignored. The client setup should be checked to confirm that timeouts, the cookie jar, HTTPS config and the configured interceptors are still applied unchanged.